The search filter bottom sheet has two problems. On devices older than Android 8.0, picking a start or end date in the date pickers does nothing. The date field stays empty and the filter never records the chosen date. Second, if the screen is recreated while the sheet is open, for example after a rotation or after the process comes back, the system restores a sheet that has nothing to deliver its result to. Dates should work on every supported API level, and a restored sheet should close cleanly. The chosen filters should still be there the next time the sheet is opened.

Right now setStartDate and setEndDate set maxDate on each DatePicker. They attach the date-changed listener only behind a check for Build.VERSION.SDK_INT >= O, because setOnDateChangedListener only exists from API 26. Below that level no listener is ever attached. The picker moves, but parentStartDateValue and parentEndDateValue are never filled and SearchFiltered.filterStartDate and filterEndDate are never set. DatePicker.init(year, month, dayOfMonth, listener) has been around much longer and also installs the listener. I'll call init with the picker's own current year, month and dayOfMonth, so the displayed date doesn't move and the version check goes away. The callback parameters shadow the picker properties inside the apply block. That is fine, because the body only reads the lambda arguments. Once the check is gone the Build import is no longer used.

For recreation: onApplyClicked is handed in when the sheet is built. When the fragment manager re-instantiates the sheet, that callback is null, so Apply would have nothing to report to. The sheet could try to reconnect to the activity, but the simplest correct behaviour is to dismiss in onViewCreated whenever onApplyClicked is null. Anything already chosen stays in SearchFiltered, so reopening the sheet shows it again. setStartDate and setListener still run after the dismiss call, so they must not crash on a sheet that is closing.

The test should open the filter, save state, destroy the activity, and rebuild SearchActivityNew from that Bundle. It should then wait until no fragment tagged "ModalBottomSheetDialog" remains.